The null checks in DefaultPermissionEngine and many other classes call Kotlin's Intrinsics helpers through one-letter names such as Intrinsics.i and Intrinsics.f. Nobody reading the permission code can tell that these lines reject null arguments, or which one checks a parameter and which one checks a local value. I want every one of these calls to use the descriptive Intrinsics method names, in this file and across the project. Behaviour must stay exactly the same: the same arguments are checked, with the same parameter names in the messages.

In DefaultPermissionEngine, each public entry point begins with one or more Intrinsics.i(value, "name") calls: requestPermissions, hasPermissions, openAppSettings, onRequestPermissionsResult, startSettingsForResult, requestPermissionsFor and startSystemSettings. These are the standard parameter null checks, and each one carries the parameter's own name as its message. hasPermissions also calls Intrinsics.f(op) on the app-op string that comes back from AppOpsPermissions.permissionToOp, once TextUtils.isEmpty has shown it is not empty. That is a plain non-null assertion on a value, not on a parameter. The code works. The trouble is that i and f say nothing about what they do, so a reader has to already know the mapping to see that these are guards and not logic.

The fix is to call the same operations by their real names. Intrinsics.i becomes checkNotNullParameter, and Intrinsics.f becomes checkNotNull. In the other classes, Intrinsics.h on results like bind(...) becomes checkNotNullExpressionValue. I am not wrapping these in a project-level helper, and I am not dropping the checks. A wrapper adds one more name to learn. Dropping the checks would change what callers see when they pass null. Keeping the exact Intrinsics methods keeps the throw behaviour and the message strings the same, including odd ones like "<this>" and "$viewHolder" in other classes. I take each mapping from how the call is used. The ones with a parameter-name string are parameter checks. The single-argument call on op is a value assertion.

Some edge cases need care. hasPermissions checks only permissions and lets context be null, returning false for it. I must not add a check on context there, or that documented false result turns into an exception. The op assertion stays after the isEmpty guard, so it still only runs on non-empty strings. onRequestPermissionsResult still checks grantResults even though it checks grant state again rather than reading that array. The already-granted short path in requestPermissions must keep calling the listener at once and leave pendingListener alone. Since I only rename the calls, none of the surrounding logic moves.

The same renaming has to reach every other class that uses these letters. That includes the adapter view holders and click handlers, the packet parseData methods, the collection and iterator helpers, the view-tree and multi-window utilities, the CalibrationViewModel formatting path, and the type-system helpers. Other files change as well, and I still need to search the project for any leftover single-letter Intrinsics calls. I also need to confirm that the Intrinsics class on the build path exposes the descriptive methods. The comment in FileOperationException still refers to Intrinsics.i and probably needs a look too.

Tests should fix the behaviour rather than the names. Passing null for context, listener or permissions to requestPermissions should still fail, with a message that names the parameter. The same goes for the other guarded methods. hasPermissions(null, permissions) must still return false and not throw. A permission whose app op returns a non-zero noteProxyOp result must still count as denied. For the non-null cases, each method should act exactly as before.